Our dark-theme color helper, `darkColorResource`, is being changed so its color-resource parameter is named `colorRes` instead of `id`. Any screen that calls it with `id =` will stop compiling. Those callers include the AI character chat comment-suggestion sheet, the your-role create sheet, the report sheet and the additional-memory dialog. Every caller should pass the color by the new name, with no visual change on any screen. The new name also tells apart a color resource from the string and drawable `id` arguments that sit on the same lines.

In this sheet, `darkColorResource` is called many times, always with the named argument `id =`, and all but one of those calls pass `R.color.…`. Callers include the sheet container, the title and subtitle text, the counter, the text field's background and border, the cursor and placeholder colors, both buttons, the suggestion pill, and the three small composable lambdas at the end of the file. Right beside these calls sit `stringResource(id = …)` and `painterResource(id = …)`. So the same word `id` means three kinds of resource on adjacent lines, and nothing at the call site signals that a color is expected.

The helper's parameter is being renamed to `colorRes`, probably in its own file. I still need to check that this is where the signature actually lives. Kotlin binds a named argument to the parameter name. Once the rename lands, every `darkColorResource(id = …)` becomes a compile error, so each call site has to switch to `colorRes =`. This file is one of several. The your-role create sheet, the report sheet with its shimmer color list, and the additional-memory dialog follow the same pattern. Further files probably do too, and I should search the whole project rather than trust a partial list.

The code itself suggests two cheaper routes. I could drop the name and pass the resource positionally. That compiles against either signature, but it throws away the readability the rename is meant to add. I could also keep an overload that still takes `id`. Two functions that differ only in parameter name have the same signature, though, so they would clash, and a separate deprecated wrapper is more machinery than a mechanical rename needs. Updating every named argument is the cleanest option and leaves no second spelling behind.

The edge cases need care. One call, the disabled container color of the confirm button, passes a bare integer `2131099797` rather than an `R.color` reference. It is unclear why it is written that way. For this change I only rename its argument and leave the value alone, because altering the value could change how the disabled button looks. I must not touch `stringResource(id = …)` or `painterResource(id = …)`, since those are Compose APIs with their own parameter names. A blind search-and-replace on `id =` would break them. The replacement has to be anchored on `darkColorResource(`.

Behavior should stay identical. The resource values passed are the same ones as today, only named differently, so every color here is unchanged. That includes the 1000-character counter text, the clipping comment and the enabled condition `value.text.trim().isNotBlank()` on the confirm button. I also need to cover places where the helper is passed through other parameter names, such as `textColor`, `tint`, `containerColor` and `placeholderColor`. Only the inner argument name changes there.

The main check is that the whole project compiles once the signature is renamed, because a single missed `id =` call breaks the build. If screenshot or snapshot tests exist for these sheets and the dialog, they are worth running to confirm that the colors render exactly as before. A full project search for `darkColorResource(id` should return nothing once I am done.